Moving to the second step of the custom-made reservation flow crashes the screen when no city geocode has been loaded yet. That happens when nothing is in preferences and the user has made no city selection. The step should open normally. The city field should be filled in only when a geocode is actually available.

When the flow moves to page 2, the code disables tvNext and then builds city from mGeocode.getProvinceName() and getCityName(). It writes that value into etCity and then sets the step text and the button label. The comment says it assumes mGeocode is non-null. That assumption fails: mGeocode is filled either from preferences or from a city selection event, and neither is guaranteed before this transition. A null value throws a NullPointerException, so the step-2 text and the button label are never set.

I'll guard only the city assignment and etCity.setText behind a null check, and rewrite the comment to say mGeocode may be null. The rest of the transition, including tvInfo, tvNext and the infoResult handling, stays unconditional. I'm not adding a placeholder city or an error message. When mGeocode is null, city and etCity keep whatever they held before, which is probably an earlier choice or empty. A test should enter page 2 with mGeocode null and check that nothing crashes and that the step-2 text and button label appear. It should also check that a non-null geocode still overwrites the city.